In the per-page loop of PdfLines, the variable that holds each page's crop box is named `mediaBox`. The comment and the call both say crop box, so the name misleads anyone reading it. Rename the variable so it says what it holds, and leave the reported page sizes exactly as they are.

For each page up to the page limit, the loop reads `doc.getPage(i).cropBox` into a local called `mediaBox`. It then reports that box's width and height as doubles in the page map, next to the `lines` entries gathered by `LinesReadStripper`. The comment above it says sizes come from the crop box so they match the visible page area, and the code does use the crop box. Only the name is wrong. It suggests the media box is in use, which invites someone to "fix" the call to match the name, and that would silently change the reported dimensions on any page where the crop box and the media box differ.

I'll rename the local to `cropBox` and update its two uses, in the width and height entries. I won't rename the call to match the old name, because the comment states that the visible area is what's intended. Nothing outside the loop sees this variable. The stripper tweak in the other file, importing `abs` instead of writing it fully qualified, is a similar readability cleanup. Behaviour stays the same, so any existing test of page width and height, ideally on a PDF whose crop box is smaller than its media box, should keep passing unchanged.